The color-dot picker's adapter calls single-letter methods `c()` and `f()` where it should refresh rows and read a holder's position. It is unclear what they refer to. Selecting a color should restyle the newly selected and previously selected dots. Clicks and the initial selection lookup should use the holder's real adapter position.

When a dot is selected, `ColorDotAdapter` stores the new `selectedIndex` and `selectedColor`, then calls `c(selectedIndex)` and `c(old)`. `onBindViewHolder` and the holder's `onClick` use `f()` to get a position. These names are unclear. From context, `c` is meant to mark one row for rebinding, and `f` is meant to give the holder's current position in the adapter. As written, I can't rely on them to update the selection styling or to report the clicked index. I'm using `notifyItemChanged` for both positions instead of `notifyDataSetChanged`. Only two dots change, and binding already resets every recycled holder to the unselected look before applying the selected style.

For positions I'm using `getAdapterPosition()`, both when `onBindViewHolder` first finds the dot that matches the starting color and in `onClick`. `FrameAdapter`'s click handler has the same `f()` pattern and needs the same fix. `LightCreatorActivity` also calls single-letter methods on its adapter, so those calls need a look too. A test should check three things. Clicking a dot passes the right index to `onColorClick`. Selecting a new dot rebinds both the old and new rows. The adapter built with a given color marks the matching dot as selected.